On the skills-style add screen, a save that throws still clears the name field and reports success, so the typed entry is lost. Each rebuild of the summary also shows earlier rows again, so entries appear more than once. A failed save should keep the form as typed and report failure, and each entry should show only once.

Today saveActivity catches the IOException, prints the stack trace and then carries on as if the save worked. It clears the name field and goes on to the success path. I make the catch return false so the form keeps what the user typed. The level dropdown was never reset on success, so nothing changes for it. The other add screens share the same catch pattern, and they need the same early return, so all of them behave alike.

updateSummary makes the summary container visible and then adds a row per cursor entry. It never clears the container, so each refresh appends every row again. Clearing all child views at the start is simpler than tracking which rows already exist. The method also leaves the cursor and the helper open, so I close both once the loop ends. A test should cover two points. First, a save that throws leaves the name field untouched and returns false. Second, two refreshes in a row yield one row per entry.